After a recognition session in XunFeiUtils ends, whether with a result or an error, the SpeechRecognizer stays alive and mRecognizer keeps pointing at it until the next start. The recognizer should be released as soon as its session finishes. This frees the speech service and keeps a finished session from holding on to resources.

Today the start method destroys any earlier mRecognizer, creates a new SpeechRecognizer, attaches a RecognitionListener and calls startListening. Nothing tears the recognizer down when the session ends. onError only reports an empty result through callBack.printResult, and onResults only reads RESULTS_RECOGNITION and reports it. The recognizer lives on until the next start call or forever, which probably keeps the bound recognition service around.

I want both terminal callbacks to destroy the recognizer. I can't just destroy mRecognizer inside the listener, because a new session may already have replaced the field by the time a stale callback arrives. Destroying through the field would kill the wrong instance. So I capture the created recognizer in a final local. Each listener then releases exactly its own instance, and clears mRecognizer only if it still points at that instance. In onResults I read the bundle before releasing, then invoke the callback.

One edge case is a destroy on a recognizer that start already destroyed, when a late callback fires. Whether that is harmless still needs a look. A test should check that a stale callback does not null out a newer recognizer.